When a user picks the "Message" (SMS) entry in the social share menu, they see the share hint toast, but no SMS editor ever opens. The share text is only logged, so nothing is actually shared. Choosing Message should open the phone's SMS composer with the share content filled in. This should happen whether the share succeeds or fails, so the Message option works as users expect.

The Message callbacks in SocialShareManager are onShareSucceeded and its failure counterpart. Both show the share_message_hint toast. Both then pass "" and ShareHelper.buildShareContent(shareObject) to ShareHelper.recordEventWithParams, then call reportShareClick and postExitEvent. The success path also calls applyTargetUrl first. The built content therefore goes to an analytics-style record call instead of to an SMS intent. That is why no composer appears. The fix is to hand the same arguments to ShareHelper.sendSms in both branches. The empty recipient leaves the number for the user to choose. The toast, the reportShareClick event and the exit event stay as they are. I also update the comment so it says the branches open the SMS editor.

I can drop the record call without a replacement, because reportShareClick already records the click, so the usage event is kept. I still need to check that sendSms exists in ShareHelper with a (Context, String, String) signature. It should probably start the activity safely when no SMS app is installed. The StringUtils import moves to com.nd.smartcan.commons.util.language, matching the other changed file. A test should check that both callbacks launch an SMS intent whose body is buildShareContent's output, and that the target URL update happens only on success.